The serializer classes for the auth resources and the webview bridge request data refer to their descriptor, serializer, decoder, encoder and error types through short, meaningless names such as u6.g_2, s6.a_2, v6.c_2 and s6.k_2. Reading or reviewing any of them means guessing what each type is. I want these references to use names that say what they are (serial descriptor, serializer, decoder, encoder, unknown-field error, string serializer and so on), consistently across all affected serializers. Nothing about serialization behaviour, wire names or field order should change. This is purely about making the code readable and maintainable.

AuthenticateResourceSerializer implements w6.E_2 and holds a static descriptor typed u6.g_2. That descriptor is built as a w6.e0_2 named "io.lanvira.auth.internal.AuthenticateResource" with one non-optional element, loginTypeApiPath, and a resource annotation "{loginTypeApiPath}/authenticate". b() returns an s6.a_2 array holding w6.p0_2.a. The decode method a() takes a v6.c_2, opens a v6.a_2 composite decoder and loops over indices. It stops on -1, reads the string at index 0, and throws s6.k_2 for any other index. The encode method d() takes a v6.d_2, opens a v6.b_2 and writes loginTypeApiPath at index 0. The logic is fine. The trouble is that none of these type names says what the type is, so every reader has to work out from usage that g_2 is a descriptor and k_2 an unknown-field exception.

The fix is to refer to each type by a descriptive name and leave the control flow alone. Where the concept belongs to the serialization library I use the fully qualified names: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer keep their v6/w6 packages. I deliberately do not rename the interface w6.E_2, the method names a through e, w6.c0_2, O5.h_2, or the call names such as m, n, t, f and j. Those form the contract the serializer plugs into. Renaming them would spread into every implementer and caller at once, and that is a separate, larger piece of work. Adding comments next to the opaque names would also be possible, but it leaves the code just as hard to search and to type-check mentally.

The renamed types have to actually exist under the new names. So the declarations of the descriptor, serializer, decoder and encoder types, the exception and the string serializer need the same renaming, and that probably touches files I still need to check. Each serializer that used them has to follow: LinkAccountSerializer, CreateSolanaWalletRequestDataSerializer and CreateAdditionalWalletRequestDataSerializer, and likely others. In LinkAccountSerializer the short imports of e0_2, p0_2, k_2, g_2, b_2, c_2 and d_2 become dead and should go. One comment there names k_2 and should be updated to mention the exception by its new name. Files that import p0_2 only for the string serializer lose that import too.

Since behaviour must be identical, the risky spots are the ones where a mistaken rename would still compile against a wrong type. StringSerializer.a has to be the same singleton that p0_2.a was. The nullable wrapper M2_2.a in the Solana serializer must still receive it. The element count passed to the descriptor constructor must still match the number of m() calls. The presence-mask bits and the non-optional flags stay as they are.

Tests should pin down the contract, not the names. Encoding and then decoding an AuthenticateRequest should round-trip loginTypeApiPath. An unexpected element index should still surface as an unknown-field error. Input missing loginTypeApiPath should still fail. The descriptor's serial name should still be "io.lanvira.auth.internal.AuthenticateResource" with exactly one element, and the attached path template should still be "{loginTypeApiPath}/authenticate". Similar round-trip checks for the bridge request data serializers would confirm the wider rename left them intact.